The app ID storage in OppoInit opens its SharedPreferences with a bare literal 4 for the mode, and only one of the two call sites carries a comment explaining it. Readers have to guess or look it up. Both calls should state the intended mode plainly so the code explains itself.

At the moment saveAppId and loadAppId both call context.getSharedPreferences(PREFS_NAME, 4). A comment above the save call says mode 4 is Context.MODE_MULTI_PROCESS, but the load call has no comment at all. A magic number with a comment on only one side is easy to misread, and nothing ensures the two calls stay in sync. I'll pass Context.MODE_MULTI_PROCESS by name in both places and drop the comment, because the constant now says what the comment said.

This could change behaviour only if the constant's value were not 4. The existing comment says it is, so the app ID should go to the same preferences file with the same mode, and reads and writes should stay compatible. The constant is deprecated on newer Android versions, so the build may show a deprecation warning. That is worth noticing, but I am not changing the mode itself. No other code needs to change. A test only has to confirm that a value written by saveAppId is read back by loadAppId.